The loader bins dropdown items, and the similar list-item content holders, are classes that extend a composable lambda type. The Compose compiler does not accept that. The build should compile again, and the dropdown and list items should render exactly as they do now.

Today `LoaderBinScreenDropdownItems` declares `@Composable ColumnScope.() -> Unit` as its supertype. It overrides `invoke(columnScope)` so an instance can be handed straight to the menu's content slot. The Compose compiler does not support composable function types as supertypes, so this shape is the problem. `MainDesignLazyItem` and `MainDesignTreatmentItems` use the same pattern with `LazyItemScope`, so they need the same fix. I could turn each class into a top-level composable function. I'd rather keep the class, because it bundles its captured state, event and `expanded` holder, and callers already construct it. Instead I drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope explicitly. I'll update the KDoc so it no longer claims to implement the function type.

Callers that pass an instance directly as a content lambda will stop compiling. Each one needs wrapping, roughly `{ items(this) }`. I still need to find every such call site. The rendering body stays as it is: a null `dispatchDetails.value` or null `dispatchList` still renders no entries. A test should check that the menu shows one entry per dispatch item when the list is present, and none when the details or the list are null.